SeparationApi still writes its diagnostic messages through the old Logger5 helper. The rest of the codebase is moving to a single shared logger. This file should log the same messages through that logger, so that logging stays consistent and the old helper can eventually be retired.

In SeparationApi, three places call Logger5.log. The first is the "parseJobFields customFieldObject is fetched" message in the job-field parsing branch. The second is the "has star" message when a custom field JSON has a star key. The third is the "onFailure:::" message in the DBException error callback, which then forwards e.getMessage() to resultCallback.onError. Other classes, such as CandidateRequestClient, AdvanceRepository and LoginViewModel, are switching to AppLogger. Leaving this file on Logger5 would keep the old helper in use.

I swap each call for AppLogger.log and keep the message text and the surrounding control flow exactly as they are. I stay with log rather than the debug level that AdvanceRepository uses, so that the logging behaviour does not change. I still need to confirm that AppLogger exposes a static log(String) and that this file's imports point at it. Tests should pin that onError still passes the exception message to the callback unchanged.